PhotoPresenter still extends an unclearly named base class, i10. It also gets its database by casting the result of DatabaseProvider.getDatabase() to AppDatabase. It should extend a base with a meaningful name and use the shared Database type. That keeps it consistent with the rest of the data layer and avoids a concrete-class cast.

Right now PhotoPresenter extends i10 and implements ServicesProvider. Its photo-loading method looks up PhotoService through Modules, builds a ProfileCallback, and calls getDataSource on the casted PhotoServiceImpl. It then fetches the database with a cast, (AppDatabase) DatabaseProvider.getDatabase(), and hands it to a DatabaseTask with 12 that runs through TaskRunner. The cast ties the presenter to one concrete class. The name i10 says nothing about what the parent provides. Other classes are moving in the same direction: BatchResultCallback now works against ActionRunnable and AssetDataRepository instead of casting its store.

I change the parent to SubscriptionActions and fetch the database as a com.bradevan.data.database.Database from DatabaseManager.getDatabase(), with no cast. I keep the PhotoServiceImpl cast and the DatabaseTask/TaskRunner call unchanged. DatabaseTask's constructor still needs a check that it accepts Database rather than AppDatabase. Any members PhotoPresenter inherited from i10 also need a check that they exist on SubscriptionActions. A test should confirm the presenter still schedules the database task with the database that DatabaseManager returns.